Our Robolectric tests leak state between one another through the app's shared Otto event bus. Screens that an earlier test left resumed stay subscribed, so a later test's posted events also reach those stale activities, and tests can fail or behave differently depending on run order. Each test should start with a bus that has no subscribers.

The shared test base class already resets process-wide state in its setup. It flips the static `enabled` flag on ButterKnife's DebouncingOnClickListener back to true through reflection, because that static state survives from one test to the next. The Otto bus returned by `BaseBusActivity.getBus()` is the same kind of thing. It is probably a static singleton that lives for the whole JVM, and activities register with it when they resume. A test that ends with an activity still resumed leaves that activity's handlers registered, so the next test's events get delivered to objects that belong to a finished test.

Bus has no public way to clear every registration, and unregistering each stale activity one by one would mean tracking them all. So in the same setup block I clear the private `handlersByType` map through reflection and cast it to `Map` to call `clear()`. This matches the ButterKnife reset that is already there. The field name depends on the Otto version, so the reflective lookup should fail loudly if that changes. A useful test resumes a subscribing screen in one test, then posts an event in a second test and checks that only the current screen handles it.